The touch and coin-spawning code in the racer canvas carries needless indirection. spawnCoin copies the coins field into a local alias and works through that. pointerPressed and pointerReleased copy their x and y parameters into mx and my before using them. This makes the methods harder to read and invites mistakes, since pointerPressed ends by passing the raw x, y to the touch overlay while everything above it uses mx, my. I want the code tidied so each method works directly on one set of names, with game behaviour unchanged.

Right now spawnCoin assigns coins to a local coinsList and then does everything through it. It nulls out slots whose coin has a getY() greater than screenHeight, skips occupied slots, and writes a new Coin at y -50 only into slot 0, when that slot is empty. The local is only an alias of the same array, so every write already lands in coins. I can drop the alias and index coins directly. Because nothing reassigns coins partway through the loop, this is purely cosmetic.

The pointer handlers have the same problem in another form. pointerReleased and pointerPressed each take (int x, int y) and immediately copy them into mx and my. The button hit tests then use mx and my, but the last call in pointerPressed hands x and y to touchOverlay.handlePointer. The values are the same today, but two names for one coordinate are a trap for the next edit. I'd rather rename the parameters to mx and my and delete the copies than rewrite every comparison to use x and y. The renaming touches the fewest lines and keeps the bounds checks against downButtonX, buttonsY and the upImage dimensions exactly as they read. The handlePointer call then needs to pass mx and my.

None of this should change any result. A quick check on device or emulator should confirm three things: coins still appear and are recycled once they pass screenHeight, each touch button still maps to its key code, and the touch overlay still receives the same coordinates.